The data binding mapper can't turn a binding tag like "layout/activity_intro_0" into a layout id, and it can't give names for binding variable ids. Binding an already-inflated view by its tag should find the right layout, and unknown tags should come back as "no layout".

Right now the mapper only maps from layout ids. It has nothing for the reverse lookup from a root view's tag, and nothing that names BR ids. The data binding runtime probably declares both as abstract on DataBinderMapper. My plan is to parse the tag strictly. It must be non-null, start with "layout/" and end with "_0". I strip those parts to get the layout name. Then I walk the keys of INTERNAL_LAYOUT_ID_LOOKUP and compare each key's resource entry name, taken from GlobalApplication's app context.

I prefer this to keeping a separate table of names to ids. The names stay tied to the real resources, and the lookup only knows the layouts this mapper already handles. Any other tag shape returns 0, including a null tag, a different index suffix or an unmapped name. This depends on the app context being set before any binding happens, which still needs a check. The layouts bind no observable variables, so convertBrIdToString can just return null. Tests should cover three cases: a known tag gives its id; null, malformed or unknown tags give 0; and convertBrIdToString returns null.